The game host bridge no longer matches the container side it talks to. Containers now expose a different binder interface for arming a launch and for control events. Session records, the NSH config, the publisher prefs helper and the login object have all been reworked. The bridge needs to follow those contracts again.

Arming a launch should reach every target container on its own, so that one container failing does not stop the others. The personalized-ads flag should be read from the key the prefs actually hold. The login-currency check should rely only on what the login object still offers.

Today, arming a launch logs `launch_arm_sent` with the platform (or "all") and the target count. It then hands a `DispatchTask(targets, game, sessionId, 1)` to the executor, and I cannot tell from the call what that trailing 1 means. Control events cast each record's endpoint to `LiteGameContainer` and call `control` with token, generation, sessionId and kid, plus the epoch. Both paths assume a container interface that has since changed. Several other spots also use old names: `NshConfig.get(context).value` with `prefsFile`, the record fields `gameId`/`sessionId`, `PublisherPrefs` with `preferences` and `installId`, `SessionIdentity`, and the entry point `handleHostCall`.

For the launch arm, I want a small executor lambda that walks `registry.findSessions(platform)` and does not need a separate task class. `findSessions` now returns a typed `List<ContainerRecord>`, so the loop can read `rec.endpoint` and `rec.processName` directly. Each record's endpoint is cast to `ILiteGameContainer` and gets `dispatchMessage(game ?: "", sessionId ?: "")`. The try/catch sits around each container. Any `Exception` from one of them, a failed cast included, is only logged as `launch_arm_failed` with its process name, and the loop moves on to the next. A single wrapper around the whole loop would be simpler, but it would let one dead process silence the rest. Null game or session become empty strings rather than crossing the binder as null. An empty target list logs a count of zero and still hands the executor a task whose loop does nothing.

For control events, the cast moves to `ILiteGameContainer` and the call becomes `launchGame(op, launchId, mode, sessionId, requestToken, epoch)`, reading from the renamed base fields. The argument order has to match the new interface exactly, because a swapped string would compile and still misroute. `RemoteException` handling stays as it is. I still need to check how the returned ack is interpreted; there is now a `ControlAck.fromBundle` that treats a null bundle as not matched, and the ack handling probably needs to go through it. The stop path builds its event key as `LaunchKey(gameId, sessionId ?: "", "", 0)` in place of `SessionIdentity`, with the same values.

The pid and process-name lookups keep their logic but read `activeGameId`/`activeSessionId`. A session-id match is still preferred, an empty sessionId still matches any session, and a pid of zero or less still maps to -1. The prefs name comes from `NshConfig.loadFromAssets(context).primary`'s `nshKeyCopy`, cached in `prefsName` as before, in both the privacy check and `adPublisherIdentity`. That identity path now uses `HostBridge2`. It reads the `personalizedEnabled` boolean from `secondary`, defaulting to true, with a `ClassCastException` still counting as true. The install id comes from `getDeviceId(true)`. Without privacy acceptance, userId and installId stay empty. The entry point becomes `handleCommand`, so whatever routes container calls into it needs updating too.

In the login-currency check, the login object no longer gives me `closing` or `touch()`. The sequence becomes: compare state, refresh, check `isLoginUsable`, check `isValid`, then the lease. Any exception still counts as not current. I'll adjust the comment so it says validity is checked after the refresh, rather than after touch.

Tests should cover several points. When one container throws in `dispatchMessage`, the others still receive the call and a warning names that process. Null game or session arrive as "". `launchGame` receives its fields in the declared order. The pid lookup keeps its preference order and the -1 mapping. A missing `personalizedEnabled` key reads as true. When privacy is not accepted, empty identifiers are returned.